After someone redeems coins for ad-free time, opening the new UI screen brings ads back right away, and the interstitial shows again. Ads should stay off until the time bought with coins has passed, even across repeated new-UI starts.

When MainActivityNewUi starts, the listener reaches the branch that logs "mypurchase 4". That branch always writes "inappads" = "nnn" into the whatsapp_pref preferences, which probably means "show ads". It never checks the coin redemption. The expiry time for redeemed coins is kept as the long "time" in CoinStore's preferences. The fragment already reads that value to hide the redeem buttons, but this listener ignores it and overwrites the ad flag on every start.

I'll keep the write but guard it. It only happens when CoinStore's "time" is less than or equal to System.currentTimeMillis(). The default of 0 keeps today's behaviour for users who never redeemed, and a time equal to now counts as passed. Guarding this one write seems better than re-disabling ads later in the fragment, which would race with this write. The extended test should redeem coins and then start MainActivityNewUi twice. On the first start the buttons stay hidden and clicking btnOne requests no interstitial. On the second start, with "time" set in the past, the buttons are visible and the ad is requested.